The abstract base class for API calls is spelled ApiReqeust, and every class that uses it repeats the typo. It reads badly, makes the type hard to search for, and ends up in a public name that callers extend. It should be spelled ApiRequest everywhere.

Today the abstract base class is declared as public abstract class ApiReqeust<T>, which implements ApiCallback<T>. Its constructor takes method, uri, params and authType. SignedApiRequest keeps two ApiReqeust fields, apiRequest and callback, and its constructor takes both as ApiReqeust. SignedApiRequestBasic has the same pattern. The name is misspelled. Because the class is public and abstract, callers subclass it, so the typo leaks into their code. That makes a proper rename the fix, not an alias.

I'll rename the class and its constructor, and move the file to match. Java needs the file name to match a public class. Then I'll update every reference, including the fields and constructor parameters here and in SignedApiRequestBasic. Field names and behaviour stay as they are. Other subclasses and any code that calls or extends ApiReqeust probably still need updating, so I'll search the whole project for the old spelling. No test changes logic. The check is a clean compile with no references to the old name left.